When several observers subscribe to task results through the same V3CtlReceiver, or through two separate receivers on the same context, the results come out wrong. Each registration wires up another broadcast listener, so one result can reach an observer more than once. Removing one observer stops results for the observers that are still registered. Every observer should hear each finished task exactly once and keep hearing results until it is removed itself. Separate receivers should not share or disturb each other's observers.

Right now `observers` is a static list, so every V3CtlReceiver instance shares one list. `registerV3CtlObserver` calls `mCtx.registerReceiver(v3CtlBR, filter)` on every add. `removeV3CtlObserver` calls `unregisterReceiver` on every removal, whether or not the observer was in the list. That leaves some combination of repeated listener registrations and static-list fan-out that probably delivers a result more than once. It also explains why one removal cuts off everyone else. I make the list an instance field, so each receiver owns its observers and its single broadcast registration. I keep one registration per receiver with a simple count check: register only when the list reaches size one, and unregister only when a real removal empties it. I think that is simpler than tracking a separate "registered" flag, and it ties the lifetime straight to the list.

Edge cases: removing an observer that was never added should no longer unregister anything. The existing IllegalArgumentException catch stays as a guard. `notifyV3CtlFinished` walks the list by index, and an observer that removes itself inside `onFinishedTask` would shift the indices. So I iterate over a snapshot copy instead. Registering the same observer twice still adds it twice; I leave that alone.

The test should use two observers on one receiver and a third on a second receiver. After the first result, it removes one observer and broadcasts again. It then checks that each remaining observer hears each result exactly once, and in order.